The export screen for GoBD/TSE data can fail when it is opened. The back control in the reports layout is a plain Button, not an ImageButton, and the activity assumes the latter. The screen needs to open reliably and its back control needs to work, so that DSFinV-K exports can be run and tested end to end.

In onCreate, ExportGoBDAndTSEActivity looks up R.id.reports_back_button and casts the result to ImageButton before attaching a click listener. The code guards against null, but the cast comes before that check. When the layout that is actually inflated declares this id as a Button, which the reports layout probably does in the same way the Docs screen has it, the cast throws ClassCastException and the activity never finishes starting. The null check does not help here, because the view exists and only its type is wrong.

I don't need any ImageButton-specific API, since setOnClickListener is defined on View. So I will hold the reference as a plain View and drop the ImageButton import. That works whichever widget the layout uses, and I don't have to touch the layout or keep a second id in step. A test should start the activity under Robolectric, drive a DSFinV-K export, and check that the screen comes up without crashing.